Two behaviours in the game page are wrong. The online time the page reads through sdkGetOnlineTime does not include the seconds the player has spent since entering the game unless the login time was set some other way, so the page sees only the stored active time. Tapping "take photo" asks for both camera and storage permissions even when one is already granted, which prompts the player again needlessly. The reported time should grow from launch, and the photo flow should ask only for what is missing.

Right now the page test stores ACTIVE_TIME as "120" and expects exactly "120" back, with versioncode "1". That holds only because nothing sets the TC login time when the game starts. The test then sets it by hand to 1000 seconds ago to see the sum. In real use nothing sets it at launch, so the elapsed part is missing. I will have GameActivity record the login time, in seconds, in UserInformation during startup. It goes after the ACTIVE_TIME reset and before CheckNet, so sdkGetOnlineTime adds the live seconds on its own. The test then drops the manual setTcLoginTime calls. It sleeps just over a second and checks that onlineTime falls between 121 and 123, which leaves room for timing slack. It also checks that versioncode is still "1".

For the camera, takePicture loops over CAMERA and WRITE_EXTERNAL_STORAGE. If either one is lacking, it requests both under 1101. I will collect only the lacking ones and request those. If none are lacking, it goes straight on to create the MediaStore entry and capture.

The page test should cover the half-granted case. Grant only CAMERA, click btn_take_photo, and assert that the last request asks for WRITE_EXTERNAL_STORAGE alone. Then deliver a denial through onRequestPermissionsResult with code 1101. Check that the latest dialog says "存储权限是用于保存拍照的图片". GameActivity's handler probably builds that message from the denied permissions it is given. I still need to check that it copes with a one-element array and does not assume CAMERA comes first. The existing fully-granted path after that should stay unchanged.